The app-mode selection screen no longer builds against the reorganised shared helpers. Its analytics calls still use the old parameterized-event grouping. It builds the pager adapter the old way. On resume it calls a screen-size method that has since been replaced. The screen should compile again and keep its current behaviour: log the mode-change event with "hearingAid" or "headphones", open the matching dashboard, and refresh the screen-size information on resume.

Right now `AppModeSelectionActivity` stores the chosen `AppMode` in preferences and logs `AppModeChanged` through the `ParameterizedEvent` group, passing the strings "hearingAid" and "headphones". It then starts `AidDashboardActivity` or `HeadphonesDallaLinActivity`. On resume it sets a fresh `AppModePagerAdapter` on the pager, adds the footer, starts auto-scroll and calls `ScreenSizes.logDisplayMetrics(this)`. The shared code has moved on. Events are now grouped by area, as the other screens' switch to `ErrorEvent` and `DallaLinEvent` suggests, so mode changes probably belong under `AppModeEvents`. The adapter appears to be created through a `factory` object. `ScreenSizes` seems to offer `update` instead of a pure logging call.

I'll only re-point these call sites and keep the event payload strings, the navigation targets and the ordering exactly as they are. The comment about creating a new adapter on every resume still holds, because I keep calling create on each resume rather than caching the adapter, so the footer doesn't pile up. I still need to check whether `ScreenSizes.update` does more than record metrics, and whether it is fine to run on every resume. A test should check that each button logs the right mode string, and that repeated resumes leave exactly one footer page.